WizardTask keeps a separate "done" flag, exposed through isDone(), alongside its running, successful and exception state. The flag adds state that must be kept in sync on every run. Remove it, and have callers rely on the remaining accessors to know how a task finished.

At the start of run(), WizardTask resets done, successful and exception and then sets running to true. It calls checkedRun(), and in the finally block clears running and sets done to true. So done is simply "has run at least once and is not running now". Because a task may be run again, done is reset at every start. It duplicates what running, successful and exception already say, and isDone() is one more accessor to keep consistent. I'm dropping the field, its reset and its assignment in finally, and the isDone() method, rather than rewriting isDone() in terms of the other flags. Deriving it would still leave a public method that adds nothing.

Other code that calls isDone() has to change, probably wizard pages or UI code that polls the task. I still need to find each caller and switch it to isRunning(), isSuccessful() or the stored exception. A test should check that running is false after run() returns, both when checkedRun() succeeds and when it throws. It should also check that successful and exception are reset when a task is run a second time.